CameraDialog takes its media list and callbacks through the constructor, and the system cannot rebuild it that way. When it is recreated, for example after a configuration change or process death, it crashes or shows a dialog with nothing behind it. A recreated dialog should close cleanly.

CameraDialog takes cameraMediaList and both listeners as constructor parameters, and cameraMediaList has no default. When the fragment manager restores the dialog it needs a no-argument constructor, and this class has none, so restoration fails. Even with one, the list and the callbacks live only in the constructor and are gone after recreation. onViewCreated would then wire up close and capture and call showCurrentMedia on data that no longer exists, and any result would go to the empty default onDismissListener.

I could move the arguments into a Bundle, but lambdas and the in-progress media cannot be saved there, so that solves nothing. The simpler fix is the one I'm applying to the other dialogs and sheets. cameraMediaList gets an emptyList() default, and onViewCreated dismisses when savedInstanceState is non-null, before it touches the views or the media. I probably need to check how showCurrentMedia and capture handle an empty list, in case they run before the dismiss takes effect. A test should recreate the dialog and assert that it dismisses without crashing, and that a fresh instance still shows its media.